The auth client exposes the user's account level (3 means logged in, 5 means phone confirmed, 6 means email confirmed, 7 is the top level) under a method called getRetryCount. Every screen that gates features on that level therefore reads as if it were counting retries. Rename the accessor so that callers clearly read it as the user's status. Behaviour must stay exactly the same.

Here in AboutMeFragment the integer from ESTApp.instance.auth.getRetryCount() drives several decisions. It decides whether the completion pointers update and whether the avatar loads at 3 and above. It picks the phone text through a switch that acts on levels 3 to 7, and it feeds updateEmailUi, which checks for level 7. The comments in those spots already call this value a level or user status, so the method name is the only part that does not fit. The fix is a pure rename of getRetryCount to getUserStatus on the AuthClient interface, with every call site updated. I keep each comparison and threshold as it is. The rename touches ESTActivity, DriverCardPagerFragment, LevelsFragment, DriverCardAboutMeFragment, SettingsFragment, OrdersSettingsFragment, SetPincodeFragment, PaymentFragment and probably others, plus whatever class implements AuthClient.

I considered keeping getRetryCount as a deprecated alias. I am not doing that, because a clean compile break is the best check that no caller is missed. Implementations of the interface still need a look, in case any of them really does track retries under this name. Nothing here should change what the code does. The existing screen tests are enough: avatar gating at 3 and the phone and email branches for levels 3 to 7 should behave identically with the renamed method.